When an upload response is rejected or is of an unsupported type, the uploader never records how long the transfer took. The transfer duration should be recorded for every finished stream, whatever the response turns out to be, so failed uploads can still be timed.

Today `uploader.transferMillis` is computed only after the branching that builds `result` from the response and assigns `uploader.uploadResult`. An unsupported `UploadMediaResponse` type throws `UploadResponseException` before reaching that point. A response with neither a location nor metadata probably throws too. In those cases the duration is never written, even though the stream has already finished and both `startTime` and `endTime` on `uploadStreamOperation` are available.

The duration depends only on those two times, not on the parsed result. So I compute it and assign it right after the video check, before any branch that can throw. Wrapping the branching in try/finally would also work, but it restructures more code for no gain. The formula stays the same: -1 when `endTime` is less than `startTime`, and 0 when they are equal, because the comparison is strict. I still need to check whether any reader of `transferMillis` assumes `uploadResult` is set alongside it.

A test should use an unsupported response type with start 1000 and end 1750, expect the exception, and assert that `transferMillis` is 750. It should also cover a backwards clock, which should give -1.